The special receipt order screen throws errors during ordinary editing whenever an expected value is empty. Adding a product when the current detail row has no product class fails, and so does clearing the block spec number when no size assortment is set. A quantity edit fails when the new value is cleared, and saving the first line of a new order fails because there is no previous line or row number yet. Separately, after a delivery unit is looked up, the field shows the unit's number instead of its code. All of these cases should work without errors, and the unit field should show the code.

Several handlers in SpecialReceiptOrderFrame call getBigDecimal on columns that can legitimately be null and then compare the result or do arithmetic on it. When a product is inserted, the code compares detailTdDataSet's PROD_CLS_ID with the incoming product's class. If the current row is a fresh empty row, that column is probably null and the equals call fails. The block spec handler does the same with SAT_ID when it compares it against Global.UNKNOWN_ID. The quantity validator has the condition already guarded by !dataSet.isNull("SAT_ID"), but it evaluates newValue.getBigDecimal().compareTo(...) before checking nullness. Clearing the quantity therefore crashes even though the nullness test written after it would have caught the change.

For the first two, the smallest fix is to add an isNull guard ahead of the comparison. A null PROD_CLS_ID simply means the row doesn't match the incoming product's class. A null SAT_ID means there is nothing to reset to null, so skipping the branch is correct. For the quantity I reorder the condition. The nullness-mismatch check goes first, and the value comparison only runs when newValue is not null. If exactly one side is null, that is already a change. If both are null, there is no change. If neither is null, the compareTo decides. I could instead wrap the values in a null-tolerant compare helper, but there are only a few sites, so inline guards keep each intent readable.

When a new detail row is saved, LINE_NUM and ROW_NUM are computed from MAX_LINE_NUM and MAX_ROW_NUM plus one. On an order with no lines those aggregates are probably null. I'll treat null as zero so the first line gets 1, which matches the comment's "next number after the maximum" rule. I keep the existing new BigDecimal(1) versus BigDecimal.ONE usage as it is. There is no reason to touch it.

The delivery unit lookup through SysUnitHelper.get writes UNIT_NUM from the returned record back into newValue. The field is a unit code the user types, and the lookup is done by that text, so writing back the number replaces the code with something else. Switching the write-back to UNIT_CODE keeps the displayed value consistent. I should still check that the record returned by SysUnitHelper actually contains a UNIT_CODE field.

Tests should cover several cases. Inserting a product while the current detail row has a null PROD_CLS_ID should proceed without error and treat the row as not matching. Clearing BLK_SPEC_ID with a null SAT_ID should leave SAT_ID null. Quantity edits need checks for null to value, value to null, the same value, and null to null, and only the first two of those that actually change should clear SAT_ID and the block spec. On an empty order, the first line should get LINE_NUM 1 and ROW_NUM 1. After a delivery unit is resolved, the field should hold the unit code.